BModActivity is hard to read. Its constructor builds throwaway locals for each result contract. Visibility changes and permission checks compare against bare integers such as 0 and 8. SDK checks use bare API levels such as 30 and 33. Several methods copy fields or results into temporaries that are used only once, and showSnackbar declares a local that is never used. I want this activity cleaned up so its intent is obvious at a glance, with no change to behavior. Reviewers and future maintainers should not have to recall what a magic number means.

The activity works, but much of it is written in a roundabout style. The constructor creates a StartActivityForResult into a named local only to pass it straight into registerForActivityResult, and it does this twice. setButtonsVisible copies each MaterialButton field into a numbered local before a null check and then calls setVisibility with 8 or 0. The permission code compares grantResults entries and the checkSelfPermission results against 0. isAndroidROrLater tests SDK_INT against 30, and getGamePackageInfo tests it against 33. showSnackbar reads Snackbar.r into contentStyleAttrs, which is never used, and it also holds the first child view and the lock object in locals that are used once.

None of this is a bug; it is readability debt. The main cost is the magic numbers. A reader has to remember that 8 is GONE, 0 is VISIBLE, 0 is PERMISSION_GRANTED, 30 is R and 33 is TIRAMISU. The framework exposes each of these as a named constant, so using View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU makes the code self-documenting. The values are identical, so the compiled comparisons do not change.

For the temporaries, I inline them where the value is used exactly once and naming it adds nothing. The contracts go directly into registerForActivityResult, the cast child view calls getMessageView inline, and synchronized takes manager.a directly. In setButtonsVisible I read the fields directly instead of copying them. In onResume the mutable boolean z built by an if statement becomes the expression hasPersistedUriPermission() && hasStorageAccess(). The double negation around grantResults.length becomes a plain != 0 check. I also drop the dead contentStyleAttrs local. I keep writeGranted and readGranted, and duration and mManagerCallback, because those names explain what the values mean.

I am deliberately not doing more. I could rename the unclear identifiers such as c_3, g_2, c1.d_2 and j0.b_2, or restructure the snackbar construction, but those touch other types and go beyond a local cleanup. I will leave them for a separate effort.

The risky edge cases are all about evaluation order and side effects. Reading a field once versus twice in setButtonsVisible is equivalent here because this runs on the UI thread and nothing reassigns the buttons between the check and the call. The && in onResume still short-circuits, so hasStorageAccess() runs only when hasPersistedUriPermission() is true, as before. Reading Snackbar.r had no side effect beyond a static field access, so removing it is harmless. The onRequestPermissionsResult branch still indexes grantResults[1] after checking only that the array is non-empty. I leave that existing behavior alone rather than quietly change it in a cleanup. The constructor still registers both launchers during construction, in the same order.

No other file needs to change. A test should confirm that behavior stays the same. setButtonsVisible(true) should hide allowStorageButton and show enableButton and disableButton, and false should do the opposite. hasStorageAccess on pre-R devices should return true only when both storage permissions are granted. onResume should pick the R-or-later branch at API 30 and above. getGamePackageInfo should use the PackageInfoFlags overload from API 33 onward.